PlayMovieNativeActivity carries small bits of needless code that lint and readers trip over. A value is stored in a temporary only to be copied into a field. A cast in a division adds nothing. A null map is declared only so it can be passed to the analytics call. Tidy these up with no change in behaviour.

In the saved-state recovery, onCreate reads "compare_file" into a local string and then assigns that local to mCompareFilePath. Nothing else uses the local, so I assign the getString result to the field directly. In the playback-factor restore, the speed is set with changeSpeed(1.0f/(float)playBackFactor). The numerator is already a float literal, so the divisor is promoted anyway. The explicit cast only adds noise, and dropping it gives the same value, for example 0.25 for a saved 4. The playBackFactor > 1 guard stays as it is, so 0 and 1 still leave the panel at normal speed.

In compareButtonClicked, a HashMap<String, String> variable is declared as null purely to be handed to Analytics.logEvent. Passing null inline is equivalent, provided the call still resolves to the same overload. If logEvent is overloaded on its second parameter, a bare null could become ambiguous, so I want the compile to confirm it. If the HashMap import has no other use afterwards, it probably becomes unused and should go. None of this changes behaviour, so no new test is needed. Existing restore and compare flows should behave identically.